The PCM-to-AAC merging code in PcmToAac works, but its names are hard to read and partly misleading. Private constants look just like MediaFormat's own key names. The public method's list parameter starts with capitals. Local names mix case oddly. The buffer holding each encoded ADTS frame is called a PCM buffer. A channel-count parameter is misspelled. The file-clearing helper takes a raw List and casts each element. I want consistent Java-style names that say what each thing holds, with the encoded output and the method's behaviour left exactly as they are.

Right now mergePCMFilesToAACFile configures an AAC encoder, reads each PCM file in the list in chunks of inputChunkSize bytes, and queues them into the codec. It prefixes every output buffer with a 7-byte ADTS header built by addADTStoPacket and writes the result to the destination stream, except for codec configuration buffers. Afterwards it may delete the sources through clearFiles. The logic is fine for this task. What gets in the way is the vocabulary. The two private constants are named KEY_BIT_RATE and KEY_MAX_INPUT_SIZE, so a line like setInteger(MediaFormat.KEY_BIT_RATE, KEY_BIT_RATE) reads as if the key were passed as its own value. These are values, not keys, and BIT_RATE and MAX_INPUT_SIZE say that.

The worst name is the byte array pcmOutBuffer in both drain loops. It holds an ADTS header followed by encoded AAC data taken from the codec's output buffer, and no PCM at all. Anyone chasing a corrupted-output problem would be misled by it. I'll call it adtsFrame in both places, because that is exactly what gets written. The other renames are for consistency. PCMFilePathList becomes pcmFilePathList, since capitalised identifiers look like types. srcfileReader becomes srcFileReader, and dstAdtsAAcStream becomes dstAdtsAacStream. The misspelled chanelCount parameter of addADTStoPacket becomes channelCount, which matches the caller's argument and the assignment to chanCfg.

I considered reworking the method more deeply, for example using try-with-resources for the reader and stream, or pulling the repeated header-plus-copy sequence into a helper. I'm not doing that here. Those changes alter control flow and resource lifetimes, and this pass should be provably behaviour-neutral so it can be reviewed at a glance. Any structural work deserves its own change, where the effect on the finally block and the early return can be looked at separately.

The one change that touches types is clearFiles. It currently takes a raw List and casts each element to String, which is why its doc comment has to warn that elements must be Strings. Declaring the parameter as List<String> moves that requirement into the compiler and removes the cast. Its caller passes pcmFilePathList, already a List<String>, so that call compiles unchanged. clearFiles is private, so no outside code is affected. The comment about elements having to be Strings becomes redundant, but it does no harm.

The edge cases come down to scope. Renaming a parameter of a public static method does not change its signature for Java callers, who bind by position, so call sites elsewhere need no edits. The constants and addADTStoPacket are private. I have to rename every use of the locals, including the second drain loop after the end-of-stream flag and the finally block, or the file won't compile. That makes the compiler a good check that nothing was missed. I'll still grep the project for the old names in case anything refers to them by reflection or in comments, which is unlikely but cheap to rule out.

A test only needs to pin down that nothing observable changes. The best check is to encode a fixed set of small PCM files with a given sample rate and channel count, then compare the produced AAC file byte for byte against output made before the rename. Encoder output may differ between devices, so that comparison should run on one device, or else check just ADTS header fields and frame count. The test should also confirm that sources are deleted only when isDeleteSrcFile is true.